The contact-field edit dialog and its click listeners are hard to follow and no longer match the rest of the app. The dialog's text field, label view and contact id have vague names. The fragment manager is reached through an unexplained `f()` call. The contacts URI goes by different names in different classes. The save and cancel listeners should read the same way as the dialog and the content provider they work with, and use the standard support fragment manager. Saving, label rewriting, keyboard hiding and the follow-up dialogs must behave exactly as they do now.

When the user confirms, `EditSaveListener.onClick` does the following:
- It reads the new text from `dialog.inputField`. A blank Name is stored as "New Contact".
- It writes the value through the content resolver against `ContactUris.contactUri`, with a `ContactId='…'` selection built from `dialog.contactId`.
- It rewrites `dialog.fieldValueView` and shows the saved toast.
- It hides the keyboard when the field has a window token.
- It opens `InternationalDialog` if the value contains a '+', or `AddressDialogFragment` for Address, City, State and Zip. Both go through `dialog.activity.f()`.

The logic is fine. The names are the problem. `f()` says nothing, and the URI constant has different spellings, such as `contactUri` in this listener and `contacts` in `Messager`.

I am settling on one vocabulary:
- `editSingleTextField` for the input.
- `contactFieldTextView` for the label being rewritten.
- `contactRowId` for the id the dialog carries.
- `ContactUris.CONTENT_URI` for the contacts table, which `ContactSettings` and `FilterServiceThree` already use.
- `getSupportFragmentManager()` in place of `f()`, since the activity is a `FragmentActivity` subclass.

I could keep the old names and add aliases, but that leaves two spellings for each thing. It is simpler to rename at the source and update every reader. `AddressCancelListener` and `AddressCancelClickListener` touch the same dialog fields and the same `f()` call, so they move in the same step. The dialog class itself and `ContactUris` must carry the new names. Any other caller of the old names still needs a look, or the build breaks.

Nothing about behaviour should shift, so I keep the label-rewriting code as it is:
- For Cellphone, the first space-separated word of the current label is kept, then the new value, then "SMS and Call Filtering" on a second line.
- For OtherPhone, the first two words are kept and "Only Call Filtering!" follows. This indexes `temp[1]`, so the label has to contain at least two words. That holds as long as `ContactSettings` writes the other-phone label in its "<label>: <value>" shape, which is worth confirming when I check the label strings.
- For every other field, only the first word is kept.

The '+' check still takes priority over reopening the address dialog. The update's selection string keeps its current form, using the renamed id field.

To verify the cleanup, a test should save a value for a plain field, for Cellphone and for OtherPhone, and check three things: that the row whose ContactId equals the dialog's `contactRowId` holds the new value, that the label view text matches the expected rewritten form, and that a blank Name is saved as "New Contact". It should check that a value containing '+' shows `InternationalDialog`, and that saving Zip without '+' shows `AddressDialogFragment`. Both are looked up by class name in the support fragment manager. The two cancel listeners should reopen the address dialog only for the four address preferences.